The facility details screen loads its up to three photos through image-loading calls whose names (d_2, i_2, a, a_6) say nothing about what they do, so nobody can tell at a glance what is requested, what appears while loading, or which view receives the result. The same unreadable calls appear in the sibling detail screens. I want photo loading written against the image library's own readable API, with the same behaviour: only non-empty URLs are shown and loaded, and a gray placeholder appears while each loads. Logout must still clear the stored username and password before the login screen appears.

Right now each of the three photo slots is handled the same way. If the URL is non-empty, the view is made visible and a request is built from i_2.a(this).a(url). That request gets a_6(R.drawable.gray) and is then bound with a(photoView). The method names are unclear. From how they are used, a_6 is probably the placeholder, and the final a probably binds the request to the view. In the sibling screens, b_5 shows up as well and looks like the error image. This screen never sets an error image, so I will only set the placeholder here. Adding an error fallback would be a behaviour change that the task does not ask for.

I plan to rewrite each slot as Glide.with(this).load(url). The result is held as a RequestBuilder<Drawable>, placeholder(R.drawable.gray) is set on it, and then into(view) is called. The imports move to Glide, RequestBuilder and Drawable in place of d_2 and i_2. I will keep the separate statements, matching the other detail screens being converted at the same time. Before that, though, I need to confirm that placeholder actually applies to the same builder instance. If it returns a copy, chaining the calls is the correct form. The empty checks, the VISIBLE calls and the per-slot independence stay exactly as they are.

The logout branch uses a preferences holder whose class name is changing across the project. Here I only change the references when I assign the SharedPreferences and get the editor. The remove calls for "username" and "password" and the commit() stay as they are, so the credentials are written out synchronously before the login activity is created. Every other reference to the old holder name in the project still needs to be found and updated, or the build will break. A test should check three things. Each non-empty photo URL makes its view visible and loads it with the gray placeholder. An empty URL leaves its view hidden with no request issued. After logout, both stored keys are gone.